The exception list for photo and contacts access blocking does not work. Listing a class or package name still lets calls from that class get blocked, unless the entry happens to contain the caller's full name. Calls from classes that match a listed name should be let through.

Both the photo access hook and the contacts hook walk the exception list from their config. Each marks a call as excepted when exceptionClassName.contains(invokingClassName). That check is backwards. The invoking class name is usually the longer, fully qualified string, such as a package plus class, and it is tested as a substring of the shorter config entry. So an entry like a package prefix or a short class name never matches its real callers. Only an entry that is exactly the caller's name, or longer than it, gets a hit. An entry made shorter than the caller's name is silently ignored.

The fix is to swap the operands in both loops, to invokingClassName.contains(exceptionClassName). A package prefix then excepts every class under it. Both hooks share the same pattern, so I fix them together and keep them consistent.

One edge case: an empty string in the exception list would now match every caller, so that entry probably needs a look. A test should pin down three cases: an entry that is a prefix of the invoking class is excepted, an unrelated entry is not, and an exact name still matches.